When checking whether a veiled name is free fails because of a network error, the screen gives no feedback. The progress spinner stays up and no icon appears. A failed check should look like a taken name, so the user knows to try something else or retry.

Right now the username-check callback in MainActivity has an empty onFailure. An IOException leaves veiledNameProgress spinning and neither veiledNameOkIcon nor veiledNameErrorIcon changes state. I'll mirror the "name taken" branch. That means switching to the UI thread with runOnUiThread, because OkHttp callbacks run off the main thread. Then I show the error icon and hide the ok icon and the progress bar. Showing a separate message would be another option, but reusing the existing error icon keeps the UI consistent with ProfileActivity, which gets the same treatment.

While I'm here, the version-check onResponse returns early on a non-200 code without closing the Response. That probably leaks the connection, so I close it before calling checkAppVersion again. A test should simulate a network failure during the name check and assert the error icon is visible while the spinner and ok icon are gone. A second test should assert that the non-200 path closes the response.